Byte-to-hex logging in the DFU code goes through two helpers: app.util.ByteFormatter.toHex in the GATT DFU task and util.ByteFormatter.format in the multi-pack reader. The project wants one shared byte utility everywhere, so these debug dumps should use the common one too.

In GattDfuTask the verbose "bufferCheck" log, printed only when debugEnabled is set, formats the buffer with ByteFormatter.toHex from app.util. MultiPackReader logs its header bytes with a different ByteFormatter from the util package, through format. I am folding these into a single byte helper class in util, which also carries the big-endian and little-endian conversions the watch protocol code needs. For this file, that means swapping the import to util.ByteUtils and calling toHexString in the log line. Nothing else here changes: the format string, the length and buffer.length arguments, and the CRC send that follows all stay the same.

toHexString writes uppercase digits with no separators and returns an empty string for null. The log output may look different from before, since I haven't compared it with ByteFormatter.toHex's format. That only affects debug logging. Other callers of the old ByteFormatter classes still need checking before either can go. A small test should pin toHexString's output, for example that a 0x0A byte prints as "0A".